Tests in other packages can't reach the helpers that read the PreviewPrefs preferences or wait for a real (non-progress) alert. These helpers live package-private inside the launch test, so a new loading test would have to copy them. They should be shared by every server-backed test.

Right now LaunchTest carries two package-private static helpers. previewPrefs() opens the "PreviewPrefs" shared preferences from the Robolectric application. waitForAlert() uses waitFor until ShadowAlertDialog reports a latest dialog that is not a ProgressDialog, then returns that dialog. The new loading test sits in the lib package, extends ServerTestBase, and needs both helpers. Package-private access stops it from calling them. I could copy them into that test, but duplicated waiting logic tends to drift.

Since both test classes already extend ServerTestBase, which holds waitFor, I'll move the helpers there and make them public static. LaunchTest then loses its copies and the imports that only they needed. ServerTestBase picks up the imports for AlertDialog, ProgressDialog, Context, SharedPreferences, RuntimeEnvironment and ShadowAlertDialog. The ProgressDialog exclusion is the subtle part: a progress dialog can be the latest dialog while loading runs, so I'll keep that check and note it in a comment. The existing LaunchTest cases should pass unchanged, and the new sync-failure test exercises waitForAlert from another package.